The comment list's two-level proxy exposes its per-group accessors as getArray1 and getArray2. These names say nothing about which list holds the top-level comment and which holds the hidden replies, so every caller has to guess. Rename the accessors so that their names match the group's primary and secondary items. Behaviour must not change.

Today ListViewModelDoubleArrayProxy has getArray1(index) and getArray2(index). They simply return array.get(index).getPrimaryItems() and getSecondaryItems(). In this recycler view, the "open three replies" click handler fetches both lists for the group found through getArrayIndex(position). The reply row's toggle text also calls getArray2 and caps its count with Math.min(..., 3). A reader can only tell which list is which by opening the proxy. I'll rename the accessors to getPrimaryItems and getSecondaryItems so they mirror the group methods they delegate to. I prefer a plain rename to adding aliases next to the old names, because aliases would leave two names for the same thing.

Every call site has to move together, or the build breaks. That means the two places in this view, the matching spots in BottomPopuCommentActivity, and the three calls in BottomPopuCommentPresenter. The presenter's calls cover the next-page cursor lookup and the group inserts. The javadoc stays as is: both getters take a group index and throw outside 0..getArraySize()-1. Callers that rely on catching that exception, like the cursor lookup on an empty list, behave the same. Compiling the project is the main check. Existing expand and toggle-text tests should pass unchanged.